Two problems in the AR drawing handler. When the playback speed changes, for example to the 10x rate used while pressed, the animation timeline jumps instead of continuing smoothly. Also, the smoothed object-tracking callback can crash if it fires while no scene is loaded. Both should behave gracefully.

When the speed changes, the handler folds the time since startTime into elapsedOffset, resets startTime, and then sets timeScale, to 10f when down. It adds that interval as raw wall-clock milliseconds, ignoring the timeScale that was in effect during it. Elsewhere the time since startTime is probably combined with timeScale to give the animation time, so the banked part and the live part are measured differently, and each speed switch makes the timeline jump. I will divide the interval by timeScale before adding it, and do it before timeScale is reassigned so the old rate applies. I still need to check how elapsedOffset and timeScale are used together to confirm that dividing rather than multiplying matches. A test should switch speeds mid-run and assert that the computed time stays continuous across the switch.

In the tracking callback, smoothObjectInfo and its rect are checked first, and then getScene().find(MODEL_1) runs without checking the scene. That throws when the scene is not ready or has been torn down. I will treat a null scene like a missing model, so the existing early return handles it.